The layout bindings test inflates every generated view binding against the application context, wrapped only in the app theme. In the real app these layouts are always inflated inside an activity. The custom fwf widgets look up theme attributes through their activity, and the pager widgets need a Rodeo activity as their host. Those layouts therefore fail or behave differently in the test than they do in the app. The test should inflate each layout in the same kind of host the app uses, so that its failures mean real problems.

Right now the test builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme and takes a LayoutInflater from it. It then runs through bindingClasses(), inflating and binding each one and collecting failures. A themed application context is not an activity, though. The fwf widgets resolve theme attributes through their activity, and the pagers require a RodeoActivity. Layouts that contain them can't be inflated faithfully this way, so the failure list mixes real binding problems with artefacts of the test environment.

I'll make the inflation context an actual RodeoActivity. RodeoActivity is generic and asks for injectDependencies(MdlSession), so I'll add a small static nested subclass, Host, typed on RodeoEventDelegate<?>, with an empty injectDependencies. I'll get an instance from Robolectric.buildActivity(Host.class).get() without driving it through create. That should keep onCreate and any dependency injection from running, which is why the empty override is enough. Host only exists to give the views an activity. I'll call setTheme(R.style.AppTheme) on it and use its getLayoutInflater(). Wrapping the activity in a ContextThemeWrapper would bring back the same problem, because anything walking up to find its activity would have to unwrap it.

The risk is that some widget expects the activity to be created, or expects a window or a session to be set up. If so, that layout will still fail, and I'll have to decide whether to drive the lifecycle further. Host has to be public and static so Robolectric can instantiate it. The existing checks stay as they are: an empty failure list and at least one binding checked. The imports for ContextThemeWrapper, Context and RuntimeEnvironment go, and Activity, Robolectric, MdlSession, RodeoActivity and RodeoEventDelegate come in.